The exercise screen has several timing and cleanup problems. When a countdown ends, the Start/Stop button still reads "Stop". The ticking sound does not play on later countdowns. Restart shows the wrong time. A single tap on the video opens the video screen several times. Timers and players keep running after the screen is closed. On the workout screen, tapping the exercise image before the exercise list has loaded, for example offline, should do nothing instead of failing. The tests for these screens should cover all of these cases so the problems do not come back.

At the moment, the countdown's onFinish in ActivityExerciseDetail zeroes the minute, second and tenths fields and calls mp1.stop(). It leaves the button text alone, so it still says "Stop". It also leaves the tenths timer, timer2, running. Because a stopped MediaPlayer cannot start again until it is prepared, the ticking clock at five seconds left only ever plays on the first countdown. The tenths digit is computed with Math.round, so 978 ms becomes 10 rather than a single digit. Restart starts timer and timer1 together, which Start never does. The WebView's touch listener starts VimeoMainActivity on every event, so a down, move and up gesture opens the screen three times.

My plan for onFinish is to cancel timer2, reset the button to the Start string, stop mp1 and then call prepare() on it, catching the IOException. I could instead rebuild the player each time, but re-preparing keeps the single mp1 field and the existing start call at five seconds. Restart should mirror Start. If the seconds field is "00" it starts timer, otherwise timer1, and either way it starts timer2. The touch listener should only start the video screen on ACTION_UP and still return false so the WebView sees the event. I will truncate the tenths instead of rounding.

On ActivityWorkouDetail, exerciseDetailArrayList is only filled after the network load, so an offline click on the image or arrows probably hits a null list. I will initialise it to an empty list and guard the image click with isEmpty(). I will also replace scrollTo(20,0) with setSelection(index) so the strip follows the chosen exercise.

Cleanup on destroy needs a look as well. Once the activity is destroyed, the timers must be cancelled and the music player released. Without that, a countdown keeps changing views and holding audio after the user has left.

For the tests, I need to raise the ticking clock's MediaInfo duration from 1000 to 5000 ms. Otherwise the shadow player finishes long before the moment the test checks it. I will move the reflection into a player(activity, name) helper so both mp and mp1 can be read.

The timer test should check that, after the 30-second countdown ends, the tenths field reads "00" and the button reads "Start". On Burpees, it should press Restart, wait three seconds and expect "01" and "27". That proves the restarted timers count down as one sequence. After another 82.5 seconds mp1 must be playing, which only works if it was prepared again after the earlier stop. Then the test goes back to Jumping Jacks, presses Start, destroys the activity through the instrumentation and idles two seconds; the seconds must still read "30". The video test should dispatch down, move and up and expect exactly one started activity. The workout test should clear the active network, build a fresh workout screen, click the right arrow and the image, and expect no started activity. The music test should destroy the activity and expect the player in State.END.